MapLoader has several spots where a value is stored in a throwaway local variable only to be used or returned on the very next line. Examples are the tile image names, the object names, the resource stream in openResource, and the tile id in tileAt. This makes the loader noisier to read than it needs to be. Tidy these spots up without changing what the loader reads, stores or returns.

Right now the tileset loop reads a UTF name into a local `name` and only uses it to build the path it passes to loadImage. The object loop does the same before assigning into objectNames. openResource declares `in`, assigns getResourceAsStream's result and returns it. tileAt starts `id` at 0, returns it from the negative-coordinate guard, then overwrites it with the wrapped tileLayers lookup and returns it. None of these locals is used anywhere else, so I can inline each one: pass stream.readUTF() straight into loadImage or into objectNames[i], return getResourceAsStream directly, and in tileAt return 0 from the guard and the array expression at the end. Each name was used exactly once, so inlining does not reorder any stream reads. readByte still happens before readUTF, and the readShort calls follow as before.

For tileAt, the early return of 0 for x < 0 or y < 0 and the modulo wraparound stay exactly as they are. col and row are still computed before the guard. Nothing outside these methods needs to change. A test should pin down behaviour, not structure. Loading a known map should give the same tile images and object names, tileAt should return 0 for negative coordinates, and it should return the wrapped tile id for coordinates past the map edge.